Tapping the check-up button in the discharge options screen for a child who has no recorded visits crashes the app. With no earlier visit to follow up, the tap should do nothing and open no screen. Staff must not lose their session to a crash.

Right now onBtnCheckUpClicked loads PatientDetail.getAllRecords(currentPatientId) and takes the item at size()-1 as the latest visit. The comment above it assumes there is always at least one record. For a child registered without any visit, the list is empty, so get(-1) throws and the activity crashes before any date is read. The simplest fix is to return early when the list is empty, with a debug log, and to update the comment so it no longer makes that assumption. I could show a toast, but the request is only that nothing opens. A silent return with a log is enough, and it leaves the code path for existing patients exactly as it is.

A test should set current_patient to an ID that has no records, click btn_check_up, and assert that shadowOf(options).getNextStartedActivity() is null. The follow-up tests already use this pattern.